The tracked volumes in VolumeSettings are named currentVolume and lastVolume, but they actually hold the notification and ring stream levels. The misleading names make every caller hard to read and easy to get wrong. Rename them for the streams they represent, with no change in behaviour.

VolumeSettings keeps two static levels, currentVolume and lastVolume. getStreamVolumeForProfile maps STREAM_RING to lastVolume and STREAM_NOTIFICATION to currentVolume, and adjustVolume steps lastVolume within the ring range. The names suggest "now" versus "before", not two separate streams. That is how confusion such as saveVolumes' odd alert/ring pairing comment comes about. In AudioService, the branch for no scheduled adjustment applies getLastVolume to STREAM_RING, which is right, but only someone who knows the mapping can tell. I could add comments at each call site instead, but renaming to notificationVolume and ringVolume, with matching getters and setters, makes the meaning carry itself.

This is a pure rename. Every caller has to switch over: AudioService, AudioPreferences save/restore (keeping the same preference keys so stored values still load), VolumeFragment, and the tests. The comments that mention "last volume" need rewording. Existing tests for adjustVolume's ringer-mode stepping and for the preferences link toggle should pass unchanged apart from the names.